In the date-tab click handler of the movie session list fragment, the local variable that holds each date tab is called `relativeLayout`. That name suggests a specific layout class, but the variable is typed as a generic `ViewGroup` and is used for two different tabs in turn. Please rename it so it says what it holds. The goal is readability only, with no change in behaviour.

In `onClick`, when the tapped tab's tag differs from `mDayIndex`, the code first gets the old tab with `mDateTypeView.getChild(mDayIndex)`. It gives that tab the unselected background and colours its first two child TextViews `#706D64`. It then reuses the same variable for `mDateTypeView.getChild(tag)`, which gets the selected background and `#CECBBA` text, and finally updates `mDayIndex`. The variable is declared as `ViewGroup`, so `relativeLayout` names an implementation detail. That detail may not even be true, and it says nothing about the variable's role. I'm renaming it `dateTab`, which fits both uses.

I'm keeping the single reused variable rather than splitting it into separate "previous" and "selected" variables, so the change stays a pure rename and the structure is untouched. The casts, colours, drawables and index update all stay as they are. The variable is local to this method, so no other code needs to change. There is nothing new to test. Checking that tapping a different date still swaps the background and text colours between the old and new tabs is enough to confirm the behaviour is unchanged.